The select-on-map screen cannot be wired to its view model. The screen needs to report where its centre pin sits so the map's camera target lands under the pin. The activity needs to track whether the screen is resumed and which map view holder it is using. The activity and the screen's Java callbacks also need direct access to the view model's saved state, location source, map, selection list, busy flag and related fields. Without this, picking a point on the map and handing it back to the caller does not work reliably.

OverlayViewModel already keeps a reusable `point`, an optional `map` of type AMapOperations, `selectedItem` (already a JVM field), and the `isBusy` state holder. Everything else is exposed only through Kotlin properties. The screen's callbacks and SelectOnMapActivity reach into this view model from Java. They read `isBusy`, `selectedItem` and `locationRepository` directly. So the properties those callers touch as fields need @JvmField: savedState, locationRepository, map, lastLocation, isRefreshing, polygons, polygonsVisible, items and isBusy. Otherwise the Java side has to go through getters and does not compile where it uses the field form. The activity's locate call, for one, needs to switch from the getter to `viewModel.locationRepository`. Any other Java or Kotlin-from-Java callers of these getters probably need the same switch, and I should search for them.

The missing behaviour is the pin. The screen knows the pixel position of its pin, and the map has to treat that pixel as its centre. Otherwise the selected point is read from the wrong spot. I'll add a method taking x and y. It stores them in `point` and calls `setPointToCenter` on the AMap when `map` is present. If the map isn't ready yet, the value is still kept in `point`, so nothing is lost. The screen's arity-2 function reference can then dispatch to it.

I also want a `resumed` flag and a `mapView` holder on the view model. The activity already relocates the map on resume, but only once a map view with a ready AMap exists. With these fields it can pause or relocate the holder, and the screen can set it. A test should check three things: a centre change updates `point` and forwards the same coordinates to the map; a centre change with no map set doesn't throw; and `resumed` starts false.